Kotlin call sites around the work-list detail screen still call Java-style setters on objects that Kotlin exposes as properties. Examples are the review-question params bean, the detail adapter's score-changed listener and the content-detail popup's score callback. The IDE flags these as "use property access syntax", and the style is inconsistent with the rest of the module. These call sites should use idiomatic property assignment, with no change in behaviour, so the Kotlin code reads uniformly.

In the click handler for a bad-question amendment, this activity fills a ReviewQuestionParamsBean through setOldTopicId, setWorkId and setWorkMode, then routes to the review question screen. Later it attaches an OnTopicScoreChangedListener to the adapter with setOnTopicScoreChangedListener(object : ...). When it builds the work content detail popup, it wires an OnChangeScoreCallback through setOnChangeScoreCallback(object : ...). Each of these targets probably has a Kotlin-visible getter/setter pair, so the calls can become plain assignments: params.oldTopicId = ..., adapter!!.onTopicScoreChangedListener = object : ..., and workContentDetailPopup!!.onChangeScoreCallback = object : .... The anonymous objects keep their bodies. Only the enclosing parenthesis turns into an assignment. The adapter null check and the homeWorkListBean guard stay as they are.

I'm doing this as a sweep rather than one file. The same pattern shows up in ReviewQuestionPresenter (the paramsBean getters), WorkStatisticsDetailAct, WorkDetailStudentListAdapter and WorkExamNewReportAct, so I'll convert those too. One case needs care: assignment syntax only compiles if a matching getter exists, or if the property is declared in Kotlin. Where the compiler rejects an assignment, that class still needs a look before I convert it. Since the change is purely syntactic, the right check is a compile plus a run of existing behaviour. Routing to the review screen should still carry oldTopicId, workId and workMode. Changing a topic score should still trigger presenter.calScore. Tapping total score in the popup should still open the score dialog.